The stopwatch's 10 ms tick is built from a class with an unclear name, so its behaviour is hard to follow and change. I want one readable clock/stopwatch tick. Restarting the stopwatch should leave only one tick running, and the tick sound and speech should fire once per whole second.

Today, starting the stopwatch sets MainService.stopwatchBaseTime and builds androidx.emoji2.text.k_2(service, 1) as service.stopwatchRunnable. It is unclear what that class does beyond being a runnable with a mode argument. Then, if the executor is not shut down, the code schedules the runnable every 10 ms and keeps the future in stopwatchFuture. I'm moving the tick into ClockRunnable. Mode 0 is the per-second clock and mode 1 is the stopwatch, so both share the broadcast and the once-per-second sound and speech logic, keyed on lastSecond. I'm also renaming the future field to stopwatchSchedule, and every other use of stopwatchFuture in MainService and elsewhere has to follow.

I could cancel the old future when the stopwatch restarts. Instead, the runnable checks whether it is still service.stopwatchRunnable and throws if it has been replaced. A throw from a scheduleAtFixedRate task stops its later runs, so stale ticks end even if a future is never cancelled. While isStopwatchActive is false, it returns early and sends no broadcast. Tests should cover three things. Toggling the stopwatch twice must leave only the newest tick broadcasting. The tick and speech must fire once per whole second, not every 10 ms. The time sent must be Utils.splitTime of the elapsed time.